The playback control view for open-class replays sends its UI events as bare integers: 60186 when the speed control is tapped, 60178 for line switching, 60184 for the anthology list, 60185 for switching screen, and 60143 to reset chat after play, replay or seek. Nobody reading the view can tell what these numbers mean or find which handler receives them without searching for the literal. Other live-room views are being moved to named message events. This view should follow suit, with every event id unchanged so that existing receivers behave exactly as before.

Today the control view's click handler routes each control to a numeric event through CourseMessageDispatch.withEvent().sendAsyncEmptyMessage. The tv_speed and rl_speed controls send 60186. The tv_line and rl_line controls send 60178, but only after the line-info and activity-validity checks pass. rl_antholoogy sends 60184 and rl_switch_screen sends 60185. Separately, three paths send 60143 with the same purpose of resyncing chat to the current playback time: the toggle-to-play path after resetting PlaybackVideoTimeSupport to the current position, the replay-from-start path after resetting it to 0, and updatePlayBackPostion after moving the slider and the control's position.

These literals carry no meaning at the call site. The reader has to search the project for the matching handler, and a typo like 60168 for 60186 would compile without complaint and fail silently. The same ids appear across several views. The sibling views are moving to CourseMessageEvent constants: COURSE_NAV_SWITCHLINE replaces 60178 in the preview info view, and SHOW_TOAST replaces 5001. This view should use that same vocabulary so one id is spelled one way everywhere.

I'll import CourseMessageEvent and switch each call to its constant: PLAHBACK_SWITCH_SPEED for the speed control, COURSE_NAV_SWITCHLINE for line switching, PLAYBACK_ANOTHOLOGY for the anthology list, PLAYBACK_SWITCH_SCREEN for screen switching, and RESET_CHAT for all three chat resets. The speed and anthology names are spelled oddly, and it is unclear why. I'll use them exactly as defined rather than rename them here, because renaming would also touch every other user of those constants. I'm not adding a local set of private constants in this class. That would spread the definition across files again, and the point is a single shared source for the ids.

The one real risk is value drift. Every constant must equal the literal it replaces (60186, 60178, 60184, 60185, 60143), or the receiving handlers stop firing with no error. I need to check the definitions in CourseMessageEvent against these numbers before switching. COURSE_NAV_SWITCHLINE in particular must still be 60178, because the preview info view dispatches it too. The type should also match what sendAsyncEmptyMessage accepts, presumably an int, so the calls stay compile-time constants.

Nothing about control flow changes. The line-switch guard and its early return stay as they are, the order of the slider update, position update and chat reset in updatePlayBackPostion stays the same, and onControlVideoTime is still called afterwards. Only the argument expressions change. Receivers keyed on the same numbers should need no edit, though it is probably worth checking whether any handler still compares against raw literals and moving it to the constants in the same sweep.

For testing, I'd pin the constant values down directly with a small unit test asserting each CourseMessageEvent field equals its historical number, so a future edit to the constants can't silently break dispatch. Beyond that, a check that tapping the speed, line, anthology and switch-screen controls, and calling updatePlayBackPostion, dispatches the expected ids through CourseMessageDispatch would confirm the behaviour is unchanged.